The save-file dialog is hard to read and maintain. Its `mediaItem` field is badly named: it holds the player screen's save holder, and the save click listener casts it to that type. The constructor parameters have meaningless names. The soft input mode is set with a bare number. `onCreateDialog` also makes throwaway local copies of fields. A few sibling classes have the same problems, such as `FileInfo`/`FileItem` fields that do not match what they hold. I want clearer names and no redundant locals, with behaviour left exactly as it is.

Right now `SaveFileDialog` keeps the object it receives in a public field called `mediaItem`. `SaveClickListener` reads that field and casts it to `VideoPlayerActivity.SaveHolder` to reach the activity and set `outputPath`. So the field is really a save callback, and the name `mediaItem` misleads anyone reading it. I'll rename it to `saveCallback`. I'll also rename the constructor parameters to `extension` and `saveCallback` and assign them through `this.`. Because the field is public, I have to update every reader, at least `SaveClickListener`, and I'll search the project for any other uses of `.mediaItem` on this dialog. I'll fix the precondition comment there so it names `SaveHolder`, and drop its unused `fileName` local.

In `onCreateDialog` the call `setSoftInputMode(48)` uses a magic number. 48 is `SOFT_INPUT_ADJUST_NOTHING`, so I'll use `WindowManager.LayoutParams` and import it. The value stays identical, so behaviour doesn't change. The locals `host` and `ext` are just aliases for `activity` and `extension`, so I'll inline them. The default name is still the formatted current time plus "." plus the extension. When that file already exists, `uniqueFileName` still supplies the name.

The field type stays `MediaItem`. Narrowing it to `SaveHolder` would be cleaner, but that changes the constructor's contract for its callers, which is outside a pure rename. There is no new logic to test. What matters is that the project compiles with every reference updated. A quick check should confirm that saving from the player still sets `outputPath` to the saved location joined with the chosen file name. The same check should confirm that the default name is unchanged when no collision exists.